The discount screen's scrolling image banner never shows any pictures. The sample image entries are built but never reach the banner. The first page of discount results also fails to refresh the list. Both should display correctly on first load.

In DiscountDataFragment the image-setup loop builds a DiscountImageData for each url and sets its title and url, then drops it. imageDatas therefore stays empty, and the banner gets nothing to page through. The fix is to add each data object to imageDatas inside the loop. On the banner side, DiscountScorllImageView now starts with an empty list and only selects dot 0 when count is above zero. An empty list no longer crashes it, but the fragment still has to supply real data.

The list refresh is guarded by page != 1. I think it is better to guard on whether discountListAdapter exists. That way the first page's results refresh the list if the adapter is already set up, and the fetch callback cannot hit a null adapter when it comes back early. A test should check that imageDatas holds one entry per url. It should also check that the first-page response updates the list whether or not the adapter exists yet.